The callback that screens use to report login outcomes has method names that describe fragment-manager operations (popBackStack, goBack, addFragment, replaceFragment) rather than intent. That hides what a failed authentication or a successful registration means. The methods should be named after those events, so each implementer and caller is clear about the behaviour it gets.

In RegisterActivity, an AUTHENTICATION_FAILED result calls FingerprintGate.lockCallback.popBackStack(). SUCCESS sets PREFERENCE_CASUAL_ACCOUNT to false and calls lockCallback.goBack() before showProgressFromCallback. The names describe navigation mechanics, but the meaning is "log the user out" and "the user is now logged in". PayStayCreateActivity already shows this mismatch: its popBackStack() shows a toast and forwards to the lock callback rather than popping anything, and clearBackStack() only toasts. A comment in PermitDisplayFragment says "No success, so log out" above a popBackStack call.

I'm renaming the interface methods by meaning and updating every caller together: popBackStack becomes logout, goBack becomes onLoggedIn, and the others follow the same pattern. That touches RegisterActivity, LoginFragment, SplashActivity, ExtendStayActivity, the payment and permit fragments, ActiveItemsAdapter, ForgottenPasswordActivity and the implementers. Any implementation I haven't opened still needs a look so it compiles and keeps the same body. Behaviour shouldn't change. A test should pin that AUTHENTICATION_FAILED triggers logout and SUCCESS triggers onLoggedIn once, and only when lockCallback is non-null.